The public account methods on GamePlatform have parameter names that misdescribe what callers pass. The password-change method names its only password argument oldPassword, yet the comment and the call say the first slot of changePassword is null, so the value supplied is really the new password. The password-reset call names its second argument newPassword, though it appears to carry an authorisation code. The bind-verify calls name their argument verifyCode, which is probably narrower than what is actually sent. Integrators read these signatures and pass the wrong things. The names and comments should match what each argument means, with no change in behaviour.

Today the nested Account helpers in GamePlatform forward their arguments straight to SdkSessionManager. pwdModifyLightly takes one string called oldPassword, checks isCanOperate, starts mOperationCDT, and calls changePassword(null, oldPassword, callback). The comment next to it says the first argument is null and that only the "old password" is supplied, which contradicts itself: if the first slot is null, the value going into the second slot is most likely the new password. pwdResetRequestLightly passes account and a newPassword into resetPassword, and the two bind-verify methods pass a verifyCode into verifyMobileForBind and verifyMailForBind. The deprecated top-level wrappers lower in the class repeat the same parameter names and delegate to Account.

The problem is documentation, not logic. The parameter names are the only hint an integrator gets about what to send, and here they point the wrong way. I still need to look at the changePassword and resetPassword signatures in SdkSessionManager to confirm the slot meanings. The null first argument strongly suggests an old-password slot, and resetPassword's second slot probably expects a code rather than a new password. For the bind verifies I am less sure what the manager expects, so I will use a neutral name, input, rather than swap one possibly wrong specific name for another.

I considered changing the argument order or adding an overload that takes both old and new passwords. That would change the public API and behaviour, which is more than this issue needs. Java parameter names are not part of the binary or source contract for callers, so renaming them and fixing the misleading comment leaves every existing call site compiling and behaving the same. The isCanOperate gate, the mOperationCDT.start() call, and the bind methods skipping that gate all stay exactly as they are. I will add nothing else.

I have to rename consistently in both the Account methods and the deprecated GamePlatform wrappers, pwdResetRequestLightly and pwdModifyLightly, so the two layers do not disagree. The comment in pwdModifyLightly must say that the old password is the null argument. Any Javadoc or integration docs that mention these parameter names should probably be checked too. Since nothing observable changes, no test can detect the rename itself. A useful test would pin down the forwarding: pwdModifyLightly passes null followed by its argument to changePassword, resetPassword receives account and the second argument unchanged, and the bind verifies forward their single input untouched.